When I search inside an iPhoto album, the results include photos from the entire library, not just the photos in that album. A search run from within an album should return only matches that belong to it. A search from the library root should keep covering all photos and albums.

The search method on IPhotoLibraryObject only adds albums when parent is null, so album matching is already limited to the root. The photo pass is different. It runs at every level and walks every key of IPhotoUtilities.listAllFiles(), with nothing that ties it to the current object. The comment in that block even says it is not limited to the album's photos. That is why a search inside an album shows matches from the whole library.

I'll keep iterating over listAllFiles, because that map is where each image's metadata for matching comes from. When parent is non-null and this object is a resource container, I'll build a list from getChildList() and skip any imageKey it doesn't contain. This probably assumes getChildList() returns the same keys that listAllFiles uses. That still needs a check, because if the keys differ, an album search would return nothing. I'll compute the list once, before the loop, not on every iteration. At the root the filter stays null, so library-wide search doesn't change. I'll also update the comment to match. A test should check that a term matching photos both inside and outside an album returns only the in-album ones when searched from the album, and all of them from the root.